While the add-or-ignore countdown dialog for a new camera is open, a sync status broadcast that arrives before the user presses Cancel breaks Cancel: the countdown still runs and the camera gets added anyway. Cancel should always stop that countdown. The controls screen should also not crash when the button is restored on back press, or the sync menu item is tapped, before the service has connected.

The receiver in Controls handles a "brarovia.d_jit.com.Dbh.Status.NEW" broadcast by starting a 3000 ms CountDownTimer and storing it in cdt. But cdt is the field that holds the add-or-ignore countdown, and Cancel stops whatever cdt points to. So a sync answer that arrives during the dialog overwrites the reference. Cancel then stops the status timer, and the real countdown keeps going. The status timer needs no outside handle, so I start it without assigning it to anything and leave cdt to the dialog. A test should open the dialog, let 2000 ms pass, send a STATUS broadcast with STATUS_NEW, press Cancel, then let 3000 ms pass and check that no camera is added.

Two other paths touch mService before onServiceConnected has run. The back-press branch rebuilds the layout and calls bindButton(). The sync menu item calls mService.sync() directly. Both can hit a null mService. I guard each one. The button stays unbound until the connection arrives, and I need to confirm that onServiceConnected binds it then. Until the connection arrives, the menu item does nothing. Guarding is simpler than queueing the action. onResume also calls super.onResume() after registering the receiver. I drop that trailing call, but first I need to check that onResume still calls super exactly once.